In the audit submit list screen, an empty or null initial load still wipes out the previously held list, even though the old adapter stays on screen. Separately, a pull-to-refresh that arrives before any adapter exists crashes instead of showing the refreshed records. Both paths should keep the list and the adapter consistent, and the screen should show data without crashing.

Right now setData assigns map.get("list") straight to the list field before checking it. When the result is null or empty, the adapter is left alone but the field is overwritten, so list no longer matches what the adapter shows. Code that reads list later, probably the item click handler since the fragment implements an AdapterView listener, could then index into null or an empty list. I'll read the result into a local, loaded, and assign it to list only inside the same non-empty guard that builds the adapter. That way the field and the adapter always change together.

In the refresh handler, adapter.addItemsByRefresh(listRefresh) assumes an adapter already exists. If the first load came back empty, or the refresh finishes first, adapter is null and this throws. I'll build a new AuditRecordsListAdapter from listRefresh when adapter is null, set it on auditRecordsList, and otherwise merge the items as before. Tests should cover two cases: an empty initial load leaves list unchanged, and a refresh with no prior adapter shows the refreshed items without an exception.